The cache updater, like the loader and saver beside it, has grown request-tracking and argument-checking machinery, and its callers do not use it. It keeps a list of accepted requests so it can report them as cancelled when the service is destroyed. It also validates the action and every extra before doing any work. The updater's contract should be brought back to the plain one the rest of the offline cache relies on: mark the key as downloaded to the given path in the named cache file, then answer SAVED, or ERROR if the write fails. The request's extras still travel with every broadcast.

Right now AudioCacheUpdater overrides onStartCommand to put every incoming intent into a synchronized `pending` list. onHandleIntent takes the intent back out of that list. onDestroy copies whatever is left and broadcasts CANCELLED for each entry. Before touching the file, onHandleIntent also checks that the action equals ACTION_SET_DOWNLOADED and that the file name, key and path are non-empty, and it answers ERROR if any check fails. The catch clause takes IllegalArgumentException as well as IOException. The class comment promises three answers: SAVED, ERROR and CANCELLED.

That third answer is the part I want gone. It only fires when the service is destroyed with intents still queued. IntentService normally stops itself once its queue drains, so on the usual path the list is empty by then. If the process is killed, onDestroy does not run at all. That leaves the broadcast with very little reach, and no receiver needs a CANCELLED from the updater. I am making the same simplification in AudioCacheLoader and AudioCacheSaver. The saver keeps CANCELLED only for its own case of a map that is no longer registered. With all three done, the three services share one shape and one set of answers.

I am not keeping the bookkeeping while dropping the broadcast, because the list exists only to produce that broadcast. With CANCELLED gone, the list, the onDestroy override, and the ArrayList and List imports all go as well. onStartCommand stays, because it still has to call AudioCacheSaver.showWorkingNotification before handing off to super. The BROADCAST_CANCELLED constant goes, and so does the action constant, since nothing inside the class compares against it any more.

The validation goes the same way. The body then reads the file name and key and takes the path straight into map.setFilePath. It still runs under FILE_LOCK: getCacheMap, then a read from disk or a fresh AudioCacheMap at the default size, then set the path, the downloaded flag and CacheState.DOWNLOADED, then writeCacheFile. The catch narrows to IOException. The edge case I need to look at is a caller that omits an extra. Without the checks, nothing turns a missing extra into an ERROR answer before the file is touched. I should confirm that every place that starts this service supplies all three extras, and check what getCacheMap and setFilePath do with a null. A null intent reaching onHandleIntent should not happen under IntentService's default, non-redelivering behaviour, but that is probably worth confirming as well.

Beyond the two sibling services, the class comments need to match the narrower contract. The updater's comment should list SAVED or ERROR only. The loader's should drop CANCELLED. The saver's should keep CANCELLED only for an unregistered map. Whatever listens for the updater's broadcasts probably still has a branch for CANCELLED. It needs a look so that branch can go rather than sit waiting for something that never arrives. The same goes for anything that still sets the SET_DOWNLOADED action on the intent: setting it does no harm, but it no longer means anything.

A test should pin the two answers. A well-formed request against a file name with no registered map and no file on disk should produce a file containing the key as downloaded at the given path, and a SAVED broadcast carrying the original KEY, PATH and AUTOPLAY extras. With a map registered under the name, that map itself should be updated and written. A write that fails with an IOException should produce ERROR with the same extras. Stopping the service while requests are queued should no longer produce any broadcast from the updater.